The app-version header that HeadersInterceptor adds to every request reads the version from PackageManager by itself. The force-update check and the Flexity Reader request use their own version name. All three should send and compare the same version string, so the server and the client agree on which build is running.

Right now HeadersInterceptor lazily builds appVersion by calling context.packageManager.getPackageInfo(packageName, 0).versionName. It falls back to an empty string when versionName is null or when NameNotFoundException is thrown. The force-update check and the Flexity Reader request probably get their version another way. If those ways differ even slightly, for example a suffix or a different fallback, the header can disagree with the value those checks compare against. I want a single source, so I'll have the interceptor call ClientUtil.versionName(context) and drop the local PackageManager code and its import. I'll keep the lazy delegate so the lookup still happens only once. Adding a comment on the property will explain why it must match the other callers.

I still need to check how ClientUtil.versionName handles a missing package or a null versionName. The old code sent an empty string in that case. Whatever versionName returns should also be a non-null String, because appVersion is declared as String. A test should confirm that the header value equals ClientUtil.versionName for the same context.